The options screen's view setup is harder to read than it should be. It opens the "tb" preferences with a bare numeric mode, calls the inflated layout by a name that reads like the verb, names the toast checkbox so it looks like an Android Toast, and casts every looked-up view by hand. I'd like this tidied so the intent is obvious at a glance. Nothing should change for users: each checkbox still restores its saved state on open, taps still go through the same send path, and the kang and elm boxes keep their current visibility rules.

Right now `onCreateView` in `OptionsFragment` fetches the "tb" preferences twice, once for an editor and once for reading, passing the literal `0` as the mode. It inflates `fragment_options` into a local called `inflate`, then looks up three checkboxes with explicit `(CheckBox)` casts. The first checkbox is named `toast`. Its listener calls `toast.setChecked(...)`, and that line reads as though it acts on a Toast object, not a checkbox. Each box is restored from preferences before its listener is attached, and the existing comments depend on that ordering.

This is purely about readability. I'll pass the named mode constant from `Context` in place of `0`, which needs the `Context` import. `MODE_PRIVATE` is zero, so the preferences file opens exactly as before. I'll rename the inflated root to `view` and the first checkbox to something that says it is the show-toast option, and I'll update its listener and the return statement to match. I considered merging the two `getSharedPreferences` calls into one. That is a slightly larger edit and not what this is about, so I'm keeping both calls as they are.

Dropping the casts relies on `findViewById` being generic, which it is on newer SDKs and support libraries. I should still confirm the project's compile SDK or fragment base supports it, or the build will break. Otherwise the control flow stays as it is. The restore-then-listen order, the `showkang` gate that either wires the kang box or hides it with `View.GONE`, the elm box that is restored and wired but then hidden, and `sendOption` are all untouched. The keys "toast", "kang" and "elmmode" stay the same strings, so saved settings carry over.

No other file needs to change, because these are all locals. A test should pin down the behaviour that must survive. Opening the fragment sets each checkbox to its stored boolean and does not call `sendOption`. The kang box is visible only when "showkang" is stored true. The elm box ends up `GONE`. When `sendOption` reports failure, a tap leaves the box in its previous checked state.